The profile tests fake a main-screen refresh. They copy the service phone and certification state from the test store straight into DataConstant, so MainActivity's own AboutMe and Certification requests never run. A regression in how the main screen reads those replies would go unnoticed. The tests should reopen the real main screen and check the values its replies actually leave behind.

Right now mainRefreshed looks up the user, then sets DataConstant.ServiceTel from host.store().about.tel and DataConstant.Certification from u.audit. Every test that calls it, directly or through the helper that returns its result, sees values MainActivity never produced. The code path it claims to model goes untested. I want the helper to reset both fields to markers a reply would not leave: null for the phone and -1 for certification. Then it should launch com.drabevo.driver.main.MainActivity through AppHost and wait with AppHost.until until both have changed. Afterwards it calls clearStarted, so any intents the main screen fires do not confuse a later started() check. The markers assume the backend always returns a non-null tel and never an audit of -1. If either assumption fails, the wait never ends, which is probably worth keeping in mind.

In k5 I am dropping the check that the old access token is gone from host.store().tokens, along with capturing it. That pins backend bookkeeping rather than what the app does. The test still checks the forced relogin: the new-task and clear-task flags, the finishing screen, and a login with the new number resolving to user 1001.